Every network call in the app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and these pile up as the user validates promos, saves entries or opens community pages. The app should reuse one queue for all of its requests.

Right now UpgradeMemberOldActivity calls Volley.newRequestQueue(getApplicationContext()) in two places: the promo-validation handler and update_promo_email(). The other activities do the same. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues, so they probably linger for the life of the process. The fix is one lazily created queue held on the Application subclass, ApplicationClass, returned by a static synchronized getRequestQueue(Context). It casts context.getApplicationContext() to ApplicationClass so it works whatever context is passed in.

I'm putting the queue on the Application rather than in a separate singleton class. It is tied to the app's lifecycle, and the class already exists and is probably registered in the manifest. If it isn't registered, the cast fails, so I need to check that.

In this file I swap both call sites and drop the now-unused Volley import. I do the same in every other activity that builds its own queue.

A test should pin down that repeated calls return the same instance, and that requests still reach their listeners through the shared queue.